The tap handlers on our market screens, including the left-hand category list in MarketCategoryFragment, use the list-helper library's listener and adapter under unclear names (`c_2`, `e.c_2`), which makes the code hard to read and maintain. They should use the library's descriptive type names, and tapping must work exactly as it does now.

Right now `leftRecycleView` gets an anonymous `com.github.library.e.c_2` listener, and its `onSimpleItemClick` takes a `com.github.library.c_2` adapter. Per the comment, a tap marks the row selected in `leftAdapter` and reloads the right pane with that row's category id, casting the item to `GroupBean`. Nothing about that behaviour is wrong. The problem is that the names say nothing about what the types are. I'm switching to `com.github.library.listener.OnItemClickListener` and `com.github.library.BaseQuickAdapter`. The method body stays as it is.

Java has no type aliases, so I have to change both the import and the parameter type in `onSimpleItemClick`. If the parameter type doesn't match the new listener's declared signature, `@Override` fails to compile. That is useful, because it catches any mismatch. The other market screens use the same pattern, and one of them also implements `c_2.a_2`, which becomes `BaseQuickAdapter.RequestLoadMoreListener`. Those all have to move together, and any remaining uses of the old names still need a search. To check it, I'll build the project, then tap a left category and confirm two things: the row highlights, and the right pane loads that category.